The change-password-by-code screen has several rough edges. A new password of "123456" with spaces around it gets past the check. A malformed server reply fails with no message to the user. The agent phone is overwritten with an error message when the lookup fails. The countdown timer keeps running after the screen closes. Each case should behave sensibly.

The validation rejects "123456" by comparing the raw text of mNewPwb. Every other check in the same method trims first, including the confirm-match comparison. So " 123456 " passes this rule and is then treated like any trimmed input. I'll trim here too so the rule agrees with the others. In the request callback, a JSONException is only printed, so the user sees nothing. I'll add a toast saying the server connection failed and to try again later.

The phone lookup stores jsonObject.get("msg") in mAgent_phone before checking code. On failure, that field ends up holding the error text. Moving the assignment inside the "0000" branch keeps mAgent_phone unset unless the lookup succeeds. The else branch already toasts msg.

onDestroy removes the activity from BaseApplication.activityList but leaves timer running. Its ticks probably touch views after the screen is gone. I'll cancel timer there, guarded by a null check, since it may never have started if the user leaves before requesting a code.

Tests should cover these cases:
- " 123456 " is rejected.
- A non-JSON response shows the toast.
- A failed lookup leaves mAgent_phone untouched.
- Destroying the activity mid-countdown stops the timer.